The explore section list does not work against the RecyclerView library the app builds with. Its adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it overrides and calls members named `a()`, `b()`, `f()` and `j()`. These names are unclear and are not the adapter, holder and layout-manager API that the rest of the app now targets, so the class does not compile or hook into RecyclerView. I want it written against the standard RecyclerView API, with the same rows, More-button rules and click handling as today, so the explore screen builds and behaves as before.

The class is the outer adapter for explore sections. Each row has a heading, a More button and an inner horizontal RecyclerView. The row's cat_id picks the inner adapter: "1" and "4" get a TopContentAdapter, "2" gets an AlbumAdapter2 built from a cached CategoryBean, and "3" gets a CategoryTileAdapter with More hidden. The logic is sound. What breaks it is the surface: it extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, it overrides `a()` and two `b(...)` methods, it reads the row position with `holder.f()`, and it sets orientation with `layoutManager.j(...)`. None of those names line up with the RecyclerView API the sibling adapters are moving to. Those siblings include ExploreContentAdapter, AlbumAdapter2 and the new ArtistAlbumAdapter, which all use `RecyclerView.Adapter`, `onBindViewHolder`, `getAdapterPosition()` and so on.

From the holder's role and how each member is used, the mapping is clear. `a()` returns `categories.size()`, so it is `getItemCount()`. `b(holder, position)` binds a row, so it is `onBindViewHolder`. `b(ViewGroup, int)` inflates `item_category`, so it is `onCreateViewHolder`. `f()` is compared against -1 and used as a row index, so it is `getAdapterPosition()`. `j(HORIZONTAL)` on a LinearLayoutManager is `setOrientation`. `g_2` and `d0` become `Adapter` and `ViewHolder`.

I am doing a strict rename and nothing more. The code hints at a tidier path: `onBindViewHolder` already receives `position`, and nearly every `categories.get(holder.f())` could read from that parameter or from one local. That would quietly change which index is used if the adapter position ever differs from the bound position. I don't want that change hidden inside an API migration. So every `holder.f()` becomes `holder.getAdapterPosition()` one for one. I am also not fixing the things the comments already point out: a new LinearLayoutManager is made on every bind, `contentAdapter` is overwritten by whichever "1"/"4" row bound last, a null cat_id throws at the switch, and non-numeric counts throw NumberFormatException. Those are separate pieces of work.

The click fallback needs care. Today, when the position reads -1, it falls back to the `position` captured at bind time, and any other negative value returns early. After the rename, that check compares `getAdapterPosition()` against -1, which matches RecyclerView's NO_POSITION, so the behaviour is unchanged. The CategoryBean caching must keep its order too. In case "2", the bean has to exist before AlbumAdapter2 reads its content type and playlists from it. The comment above the click handler still says `holder.f()`; it probably should be reworded to the new name.

Beyond this file, the same renaming is happening in the other adapters. The imports here probably need to point at the androidx RecyclerView and LinearLayoutManager, as ArtistAlbumAdapter does. That still needs a look, along with the remaining files that reference these adapters. TopContentAdapter and CategoryTileAdapter also need checking, to confirm they extend `RecyclerView.Adapter` now; otherwise `setAdapter` will not accept them.

A test should show the rename kept behaviour intact. `getItemCount()` should equal the number of sections. For a "1" section, a rendering count of "25" with a total of "25" hides More, and "10" of "25" shows it. Id "1" caches a bean with content type "1", and id "4" caches one with "2". A second bind reuses the cached bean rather than replacing it. A "2" section hands AlbumAdapter2 the bean's playlists, and a "3" section always hides More. `getContentAdapter()` returns the adapter from the most recent "1"/"4" bind. Finally, the More click should use the captured position when the holder reports NO_POSITION.